The view interface that the passcode screen implements still uses campaign-list method names. The presenter calls setEmptyVisible to enable the resend button, setItemSelected to show the resend countdown, setBannerVisible to mask the passcode, and so on. That makes the presenter, the activity and the test hard to read, and easy to get wrong. The methods that are used for passcode work should say what they actually do.

Today CampaignView declares methods like setCampaignVisible, setLoading, getSelectedCampaign, refreshCampaigns, clearCampaigns and showCampaign. SetPassCodeActivity fills them with passcode behaviour, and only its Javadoc comments say what each one really does. For example, setLoading drives the submit button and showEmpty presumably reports a failed registration. RegisterPresenter2 calls setItemSelected(seconds, true) for the 30-second resend wait and setItemEnabled(minutes, true) for the lock. The interface doc even claims those ints are list positions. I rename each method, and its parameters, to match its real role: setResendEnabled, showResendWait, showLock, setPassCodeMasked, getPassCode, showWrongPassCode, finishPassCodeStep, showMobileNumber and so on. The doc comment then describes seconds and minutes instead of positions.

I leave showCampaignList, hideCampaignList, showCampaignDetail, showHeadend and the interface name itself alone for now. Other code probably still relies on them, and that needs a look before widening the change. Every implementer has to follow the new names: the activity, the stub view in RegisterPresenter2Test, and any other class implementing CampaignView, which still needs checking. The presenter's calls must change with them. The behaviour stays the same, so the tests should keep pinning the same things. Counting or locked should record the seconds or minutes, false should record -1, and setResendEnabled should drive resendEnabled.